Signing in with a verification code on the login screen does not work. The request chain calls methods that the login API's reactive stream does not offer, so the code cannot build. Code login needs to send the request and hand the resulting certificate to the login observer.

The code-login path stores the login type, builds the parameter with type 3 and the code, and then calls LoginApi.login. It chains three single-letter calls, b, g and a, on the result. Their meaning is unclear. LoginApi.login now returns an RxJava Observable<ResponseBody>, and that type has no such methods. The intent still reads plainly: apply the IO/main threading transformer, convert the body into a LoginCertificate, then subscribe the LoginRequestObserver. So I'm writing those steps as compose, map and subscribe, in the same order.

A wrapper or helper would only hide what standard operators already say, so I'm not adding one. N.IOMain() probably needs to be an ObservableTransformer for compose to accept it, and LoginRequestObserver needs to be an Observer of LoginCertificate. Both still need a look. LoginApi.turn returns a Function from ResponseBody to the class, which fits map. The cached login type and the parameter building stay as they are. A test should check two things. A successful answer, where errCode is 0 and data holds userID, imToken and chatToken, should reach the observer as a certificate. A failure envelope should probably surface its errDlt message through the observer's error path.